The command parser handles cmd tags differently depending on which parsing path is used. In the pull-parser path, any start tag other than cmds opens a new Command, so unrelated nested elements replace the command being built. In the SAX path, only a lowercase cmd is recognised. Both paths should treat cmd, in any letter case, as the only tag that starts a command, and ignore other elements.

CommandParser has two ways to read the same format. In the pull-parser branch, every start tag that isn't cmds falls into the plain else, creates a new Command in current, and copies that tag's attributes into it. The existing comment even admits this: since only a closing cmd attaches current, the last tag opened before that end tag wins. So a child element inside a cmd discards the cmd's attributes and puts its own in their place. In startElement, the SAX handler matches cmds case-insensitively but compares cmd with a strict equals, so an uppercase CMD opens nothing there. The two paths therefore disagree with each other and with the format.

I'll make the pull-parser branch an else-if on parser.getName().equalsIgnoreCase("cmd"). That way other start tags fall through and leave current alone. In startElement I'll switch to equalsIgnoreCase to match how cmds is handled, and update both comments to match. The end-tag handling that attaches current probably also needs a case check so that a CMD opened in any case closes consistently, but I still need to look at it. Tests should cover a cmd with a nested child element, checking that the attached Command keeps the cmd attributes, and a mixed-case CMD, checking that both parsers produce the same commands.